The video comment API methods carry names that do not match the rest of the service interfaces or describe plainly what they fetch or send. Rename the detail, reply-list and reply calls to read consistently, and update every caller so the comment detail screen keeps working unchanged.

In the comment detail activity, three requests go through VideoCommentApi: one fetches the comment detail with viewModel.title and viewModel.subtitle, one pages the reply list with viewModel.title and adapter.footerText, and reply posts content against a replyToId. The call names are getCommentDetail, getReplyList and replyComment. The get prefix is redundant for a Retrofit-style call factory, and replyComment reads like an action on a comment rather than posting a reply. I want the names commentDetail, replyList and postReply, so the interface reads as what each endpoint returns or does.

This is a pure rename. Arguments, argument order, the RequestHelper.enqueue wiring, the LoadingRunner use and the footerText reset all stay as they are. The interface declarations change with it, and any other callers of these methods probably need the same update, which I still need to check. Behaviour should not shift, so the test is a compile plus a quick check that loading the detail, paging replies and sending a reply still hit the same endpoints.